The empty-state recompose lambda does not line up with the `OsEmptyState` composable's action parameter. That parameter is a plain optional composable slot, but the lambda holds its action as a `ComposableLambdaImpl`. Recomposition should reliably hand the action through, or none, and show the button exactly as on first composition.

Today `EmptyStateLambda.invoke` reads `this.action`, typed as `ComposableLambdaImpl`, and forwards it straight into `OsEmptyStateKt.OsEmptyState` with the updated changed flags and `this.changed2` as defaults. `OsEmptyState` declares `action` as a nullable `@Composable () -> Unit`, which at this level is a `Function2` taking the composer and an int. Passing the concrete impl type is a poor fit for that slot.

I could change the field and constructor to `Function2`, but that ripples into whoever builds the lambda. So I cast at the call site to `Function2`, the same pattern the text field recomposers use for `leadingIcon`, `trailingIcon`, `label` and `placeholder`. A null action still passes through the cast, so "no button" keeps working. Flags and defaults stay as they are. Although the composable's parameter names now read description, descriptionStyle and descriptionColor, the positional order of the other arguments already matches. A test should recompose the empty state with and without an action and check that the button appears only when one is given.